The debug data repository no longer builds against the current catalog manager and service mapper APIs, so debug builds fail. Switching the debug server or toggling debug mode should keep working as before: update the current service and force-reload every service's catalog.

Today the repository refreshes catalogs in two places: when debug mode is turned on, and when a debug server is chosen. Both call `CatalogManager.get(service, force = true)` for every service in `serviceManager.services`. Server selection also sets `serviceMapper.currentService` by property assignment. Neither form probably resolves any more. A named `force` argument fails if `get` is declared in Java or its parameter has a different name. Property syntax fails if the mapper only exposes a setter for the current service, or a getter and setter whose types do not pair up.

I keep the behaviour and change only the call forms. I pass the flag positionally and call `setCurrentService(serviceName)` explicitly. I need to confirm that the second positional parameter of `get` really is the force/reload flag, so that `true` still means a fresh fetch rather than reusing a catalog loaded before the switch. The order of calls must not change: server, service key and current service first, then resource reset and download, then deauthorize and authorize, then catalog reloads. A test should check that selecting a debug server sets the mapper's current service to the chosen name and force-reloads the catalog of every service.